The extension report screen in the stats UI calls an experimental Material 3 API in its Content composable without opting in. That makes the compiler warn or fail. The screen should build cleanly, like the other screens in the app.

ExtensionReportScreen is a Voyager Screen that holds a healthReport list. Its Content() composable builds its UI with an app bar and a back arrow IconButton. That UI probably goes through an app bar or scaffold that touches ExperimentalMaterial3Api. Without an opt-in, Kotlin flags the use as experimental. The new screens going in alongside this one, such as the source preferences and extension filter screens, handle the same thing by putting @OptIn(ExperimentalMaterial3Api::class) on Content().

I'll do the same here. I'm scoping the opt-in to Content() and not the whole file or module, so the acknowledgement stays narrow and matches the sibling screens. That means importing ExperimentalMaterial3Api and annotating the function. Nothing at runtime changes. The check that matters is that the module compiles with no experimental-API warning, and that the screen still renders and navigates back as before.